BaseViewModel has two ways to load a list. One takes the name of the response array and one assumes "data". The passbook screen and the other list screens rely on the assumed "data" without saying so. There should be one list call, and every screen should say which array it reads. Imports should also follow one style across the view models.

Right now PassBookViewModel.passbook() calls the two-argument list(call, row) helper. In BaseViewModel that helper only forwards to list(call, "data", row). The helper has callers in passbook, bids, fund history, games and results, so the real key, "data", is hidden behind a default. I will delete the shortcut overload and keep the three-argument list(call, array, row). Every call site then passes "data" itself. I am not adding a new default, because that would bring back the hidden assumption. The row formatter in passbook stays the same: date, note, amount and then "= balance". Only the line wrapping changes.

Once the overload is gone, any caller I miss will fail to compile. That makes the compiler the check that every call site is covered, including files I haven't opened yet. The imports in these view models become package wildcards. With the wildcards, I should check that no class name is ambiguous, for example retrofit2.* and java.util.function.* in BaseViewModel. A test should confirm that passbook still fills items and rows from the "data" array, in order.